The customer record on the device drops information the server now sends, and it cannot track the life of a customer added on the device. The approval state, GST number, PAN number, category, brand and zone are lost when a customer is downloaded and stored, so screens cannot show or use them. A customer created on the device also needs to be marked as temporary until it is saved, and as unapproved until the server approves it. The wanted outcome is that all of this survives download, local storage and reload.

Today a customer is built from the server's JSON through the AppUtils opt helpers, written to the database through AppUtils put helpers, and read back from a cursor with textAt and similar helpers, with refreshNeeded cleared at the end. None of these steps knows about approval, the tax identifiers or the classification fields, so even if the server sends "approved", "gstNumber", "panNumber", "category", "brand" and "zone", they are dropped at the first step. There is also nowhere to record that a customer exists only on the device and has not been saved yet.

I will add nullable fields and carry them through all three paths in the same style as the existing ones. approved and the five strings come from the JSON with optBoolean and optString, under the server's camel-case keys. They are stored under snake_case columns, and read back by column name with flagAt and textAt. Reading by name is better than a fixed cursor index, because an index breaks as soon as the column order in a query changes. temporary is different. It is state that exists only on the device, so it is not taken from the JSON: it is set through a setter and persisted to a "temporary" column. approved gets both a getter and a setter, so a customer created on the device can be marked unapproved. The strings only need getters for now.

Keeping the Booleans as objects keeps three states: true, false and never set. That matters for approved, where an absent key must not read as "not approved". I also need to keep dirty set to false after parsing from the server, as it already is. The new columns must exist in the customers table. A schema upgrade, and any explicit column projection that lists customer columns, still need a look. Otherwise the put calls write to unknown columns and flagAt or textAt find nothing. I should also check how flagAt handles a missing or null column, so that rows stored before the upgrade come back as null.

A test should round-trip a customer from JSON to content values and back through a cursor. It should confirm that each of the six server fields comes back unchanged, and that absent keys stay null rather than false or empty. It should check that approved false stays distinct from null. Finally, it should check that temporary is never set from JSON but is kept through a store and reload after the setter is called.